In GrandmaSnowballScene, the snowball check that decides whether grandma just plays idle asks the arena for its "opponent". Other scenes are moving to the landscape's named actors. This check should ask about grandpa through the landscape, so grandma's snowball play follows grandpa's real current activity.

Right now the snowball branch requires both the scene's ArenaActor and getArena().getOpponent() to match the "snowball" activity. It then compares the opponent's getActivityName() to "snowball" before running "idle/0" instantly. Other scripts are dropping arena-side lookups like getCompanion and getGrandpa in favour of getLandscape().getCat() and getLandscape().getGrandpa(). So the opponent reference is the odd one out here. I'll read grandpa from getLandscape() in both places and use getActivity() for the equality test, the same way BenchKnittingScene compares getActivity() on the cat.

The conditions stay as they are: the outer isActivityMatching checks on both actors, the exact LangUtils.areEqual test, the early return after idle, and the fallback path that sends the actor after a human target. One thing still needs a look: whether getActivity() returns the same string that getActivityName() did, because the instant idle depends on that equality. A test should pin down two cases. With grandpa's activity exactly "snowball", grandma runs "idle/0" and returns. When it only matches, the fallback path runs instead.